The TuanLimit screens still build on the old base activity, the old MinebexLog logger and, in MartGroupCustomActivity, the old list-exposure tracker. The shared libraries now offer a swipe-back base activity, a renamed logger and a list-view page listener. These screens should move to those so that they behave like the rest of the app, with swipe-to-go-back, and so that they stop depending on types that are on their way out. Click logging, page tracking and the deferred first-page exposure tracking must keep working exactly as they do today.

MartGroupCustomActivity extends BaseActivity2. Its click handlers log through MinebexLog.debug. The error-retry handler and the item-slot click both log this way. getPageListener creates a fresh ListShowTracker on listView every time it is called, adds it to the listener list, and then runs any first-page tracking that was parked in pendingTrackTask because data arrived before the tracker existed. Nothing about that flow needs to change. Only the types it is built from are changing.

The need is a migration, not a bug fix. Every TuanLimit activity moves together onto BaseSwipeBackActivity and onto Logger in place of MinebexLog: MartGroupChannalActivity, LimitChannalActivity, NewMartGroupActivity, LimitActivity and LimitMoreActivity. LimitActivity also moves from AppContext.get() to AppGlobals.getApplication(). For this file I swap the superclass and the logger import, and I replace ListShowTracker with ListViewPageListener both in the field type and in the constructor call. I keep the call sites exactly as they are: Logger.debug stays debug, and the other files keep log where they used log. I could wrap the new types behind local adapters to keep the diff small, but the old names are the thing being retired, so a direct rename is cleaner and matches the sibling screens.

The edge cases sit in the tracking path. ListViewPageListener must accept the same AutoLoadMoreListView the old tracker took. It must also still be a PageListener, because it is added to a List<PageListener>. I still need to check that its constructor and its callbacks match. The pendingTrackTask handoff depends on pageTracker being assigned before the pending task runs, and that ordering stays the same. I also need to check that BaseSwipeBackActivity still provides mContext and the lifecycle hooks this activity relies on. Swipe-back should not fight horizontal gestures in the list or on the top bar. This screen is a vertical list, so that is probably fine, but it needs a look. Other modules not touched here may still reference the old names and need the same sweep before MinebexLog and ListShowTracker can be deleted.

A test should open the custom mart-group page and confirm it swipes back. It should also check that the first page's exposure event still fires when the data response beats getPageListener, and that it fires only once for the latest first-page result. Finally, it should check that the retry and item clicks still log and still navigate as before.